Many activities have a private or public method named initImmersionBar that has nothing to do with the immersion bar. It sets up lists, loads pages or finishes sign-in. The name misleads readers, to the point that comments have to apologise for it. Each method should get a name that says what it actually does.

In LoanRepaymentActivity, onCreate calls initImmersionBar right after ButterKnife.bind. That method turns off pull-to-refresh on mSwipe, builds the RepaymentPlanAdapter over plans and sets the header layout. It only prepares the list, and its Javadoc even begins with "Despite its name". I am renaming it setupRecyclerView, which matches what the method does and the name I give the same kind of method in TradeRecordActivity, LoanIndexActivity and ConsumeRecordActivity. With the new name the apologetic lead-in to the Javadoc can go. The rest of the comment about scroll-triggered paging stays.

This is a pure rename. The call order in onCreate is unchanged: bind, then setup, then showLoading and loadPlans(currentPage + 1). Because the method is private, only its one caller changes here. Elsewhere the public ones need every call site updated, for example PasswordSignInFragment calling the sign-in finisher. I should also check that none of these methods overrides or hides something on BaseV2Activity, because a real immersion-bar hook there would change behaviour. The existing screens should simply keep working, so no new test is needed.